In the change-password-by-phone dialog, tapping to get a verification code makes the SMS request on the UI thread, so the screen freezes until the server answers. The countdown also starts even when the server refuses the number or sends back a reply that cannot be read. A failed request should show a message, start no countdown and let the user retry straight away.

Today the send branch stamps uiState.timeAuth and calls sendAuthMsg(phone) right on the calling thread. If the state code is not 1 it toasts the server's msg, and it silently ignores a reply it cannot parse. In every case it then falls through to the Timer, so a refused request still shows a running 120-second countdown and blocks a retry until the window closes. The blocking call and the unconditional fall-through are the two causes. Moving only the call onto a thread would not help, because the timer would still start before the reply arrives.

I run the request on a new Thread and return straight after starting it. On a state code of 1 the worker calls refreshAuthMsg(null, true), the resume path that starts the countdown from the stamp already set. Any other outcome clears uiState.timeAuth so the user can ask again. That includes an empty result, a refusal or a parse error. It also sends MSG_RESET_FAIL to the handler so the toast appears on the UI thread. For that, errorMsg has to be a field, defaulting to "重置密码出错!" and replaced by the server's msg on a refusal. I still need to check that the handler's MSG_RESET_FAIL case shows errorMsg and that phone can be captured by the Runnable. The phone-login and bind-phone dialogs need the same treatment. A test should confirm that the tap returns before the reply, that a refused number shows the server's message and starts no countdown, and that a second request is then allowed.